Responders sent to fetch an AED go through the steps in the wrong order and report the wrong status: the AED leg starts at step 3 but is reported as "on my way to the victim". The order should be AED, at AED (yes/no), then victim, then arrived, so the server sees each leg correctly.

Today step 3 is the leg to the victim and reports ON_MY_WAY_TO_VICTIM. nextStep takes a withWaypoint flag read from the bundle's "waypoint", so with an AED the order is 1, 5, 3, 4. But alert mode 5 starts the responder at step 3, which is the walk to the AED, so the numbering is inverted. I will make 3 mean on the way to the AED, reporting ON_MY_WAY_TO_AED. nextStep will then depend on the step alone: 3 goes to 5, 5 goes back to 1, and anything else goes to arrived. Without a waypoint this still gives 1 then 4, and arrived stays where it is. The step already says which leg the responder is on, so the bundle flag can go, and AlertMapPresenter's call to nextStep has to change with it.

While I am in sendAlert, I also want to give back the action button that the alert mode disables. That has to happen both when the step is sent and when it fails, otherwise an error leaves the button dead. The controller test should pin down the AED sequence. The second step it records must be AT_AED, then ON_MY_WAY to the victim, then ARRIVED. A plain alert should still go from ON_MY_WAY straight to ARRIVED.